TacAccessToken's setKey and setSignature accept arrays shorter than 32 bytes, and their error message says the length must be 16. A short key or signature only fails later, when the token is written out, after its full form has already been replaced. Setters should reject any length other than 32 up front, with an accurate message.

Today setKey and setSignature throw only when the array is longer than 32 bytes, and the message claims the length must be 16. A 16-byte key gets through, and the problem surfaces only in the write path. There the output comes out shorter than 88 bytes and fails the size check, but fullAccessToken has already been overwritten by then. The fix belongs at the boundary: require exactly 32 bytes in both setters and say 32 in the message. I could try to make the write path restore the old bytes, but that is more work. It would also still leave setters accepting sizes the format cannot hold. Once the setters enforce the length, the comment before the 88-byte check has to change too, because the check then only guards against an unexpected mismatch.

In the tokens test, I build a copy from getFullAToken of an issued token. Then I assert that setKey and setSignature each throw TacException on a 16-byte array. Finally, getAToken of the copy must still equal the original's, so a rejected call provably leaves the token untouched.